In the TitleBar custom view, the back icon and the right-hand text currently stretch to the full height of the bar. Their padded touch areas fill the whole bar, and the icon's placement depends on how the ImageView scales inside a tall box. Both should keep their natural size and sit vertically centered in the bar, so they line up cleanly with the title whatever height the bar is given.

Right now ivBack and tvRight are each added with LayoutParams of WRAP_CONTENT width and MATCH_PARENT height, anchored with ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. Each one therefore takes the bar's full height. For the ImageView, the vertical position of icon_back_n comes from its scale type and the padding applied to it. For tvRight, centering relies on Gravity.CENTER inside a full-height box, and its clickable area covers the whole bar height. I want both views to wrap their content and be placed in the middle by the RelativeLayout itself, so I'm switching the height to WRAP_CONTENT and adding CENTER_VERTICAL alongside the existing horizontal alignment rules.

I considered leaving MATCH_PARENT and adjusting scaleType or gravity instead. That keeps the oversized views and their tall touch areas, so I'm not doing it. One side effect: the tap target of tvRight now shrinks to its text height, because its vertical padding is 0. ivBack still keeps its padding on all sides. I'll check that the title, which is configured further down, is still centered on the same line. A visual test should cover a bar taller than the icon and confirm that both items stay centered.